ShopTest reaches the shop by calling PlayerData.accept("+2") directly. That skips the way a player actually gets there, so it never checks that the shopkeeper's shop.s opens the shop. The test should walk to the shopkeeper, talk to him, go through his dialogue into the shop, and then test buying.

Right now the test injects the script op '+2' and only asserts that the state becomes 17. If the shopkeeper's placement, his talk script or the dialogue in front of the shop broke, the test would still pass. The other job tests are moving the same way. ScreensTest and PauseHelpExitTest stop calling accept and setState directly. The shared support gains walkUntilTalk, which holds a direction until PlayerData.pendingText equals the named talk script. So ShopTest should use that helper rather than keep its shortcut.

The route is to hold up (-1) for 5 frames to reach the row of the NPCs' feet, where they are touched but do not block. Then I walk right until shop.s is pending and confirm with OK. framesUntil(16) waits for the dialogue, and a second OK goes on to state 17. One more frame() is needed because input is ignored while a script runs and shop.s may still have steps after opening the shop. Without it the later buy presses would be dropped. The checks on gold that follow stay as they are.